The config validation test covers malformed values but not values that are missing or non-numeric. When the prize scene id is absent, or a probability like "60%" is given, the errors should still come out readable and in order. This should be tested so it doesn't regress.

The existing test in CoreRulesTest takes a valid play config, breaks it with string replacements and checks the messages from configErrors. The cases so far are a scene id with the wrong format ("1s"), probabilities adding up to more than 100 ("61") and an empty prize image. None of them covers a field that is missing or a probability that is not a number. Both are likely in real configs. A missing prizeSceneId should report "场景配置[null]：场景id格式有误" rather than throw a null pointer exception or be skipped. A value like "60%" should get its own message, "规则[r1]：奖项概率必须为数字", and not crash when parsed or fall through to the sum check.

I'll add a second case to the same test rather than write a new method, because it reuses the good fixture and the configErrors helper. The case removes the prizeSceneId entry, including its trailing comma so the JSON still parses, and changes "60" to "60%". The assertion requires exactly those two messages in that order. That also checks that a bad probability does not add a separate error from the sum check. I still need to confirm that the validator handles both cases this way, and change it if not.